The test classes for the home screens (TraditionalActivityTest and PreviewActivityTest) each spell out the same back-button exit check. Back shows a dialog, Cancel closes it and the activity stays, and Exit finishes the activity. The copies can drift apart, and any new screen that needs the check would have to copy it again. One shared check should cover every screen, with the behaviour tested staying exactly the same.

At the end of its back-press test, TraditionalActivityTest calls onBackPressed and taps the negative dialog button through dialogButton. It then asserts that ShadowDialog's latest dialog is no longer showing and the activity is not finishing. It presses back again, taps the positive button and asserts isFinishing. PreviewActivityTest ends with the same seven steps. HomeTestSupport already holds shared helpers such as dialogButton and is statically imported by both tests. So I'm moving the sequence into it as a static method that takes an Activity, and each test will call that instead. A base test class would also work, but these tests already share code through static helpers, so a helper fits better.

In TraditionalActivityTest the earlier steps stay before the call: making suitsLayout visible, pressing back once and checking that it is GONE. The first back only collapses the suits panel. The dialog only appears on the next back. Once the sequence moves out, the assertFalse, DialogInterface and ShadowDialog imports are no longer used here and should go. The helper needs DialogInterface plus the assertFalse and assertTrue imports in HomeTestSupport, which I still need to check. The assertions stay identical. The tests should still show that Cancel leaves the dialog closed and the activity running, and that Exit finishes it.